FlagSetter still implements the unclearly named o7.a_2 interface, exposes a b() method and returns b7.A_2.a. The neighbouring home classes are moving to Kotlin's standard zero-argument function type. FlagSetter should follow so Kotlin callers can pass it as an ordinary () -> Unit and the callbacks it runs are typed consistently.

Today FlagSetter implements o7.a_2. Its b() switches on kind. It sets isLogoutShown to TRUE on a HomeViewModel for kind 0 and clears isReloadNeeded on a SupportViewModel for kind 1. For kind 2 it calls b() on another o7.a_2. For anything else it clears logoutShownState on a BillingViewModel. Every branch returns b7.A_2.a. ThunkRunnable, MultiTaskProvider and DialogActions are being moved to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. Leaving FlagSetter on the old interface would make its kind-2 branch cast a target that other code will now build as Function0.

I'll implement Function0, rename b() to invoke(), return Unit.INSTANCE from every branch, and cast the kind-2 value to Function0 before calling invoke(). That cast means whatever call sites hand FlagSetter a kind-2 value must now pass a Function0. Anything that calls FlagSetter.b() or holds it as o7.a_2 also has to be updated, and I still need to find those places. A mismatched kind and value still throws ClassCastException, as the class comment says.

A test should pin down four things. Each kind other than 2 sets the expected flag. Kind 2 calls through to the wrapped function. Every kind returns Unit.INSTANCE. Any kind above 2 falls through to the billing branch.